Several fragments reset the support action bar's navigation mode in onResume by passing the bare number 0. That hides what mode is meant and invites lint warnings. The call should name the intended standard navigation mode explicitly, with behaviour unchanged, so readers understand it at a glance.

In ChallengesFragment.onResume I cast getActivity() to android.support.v7.app.AppCompatActivity and call setNavigationMode(0) on its support action bar. I then enable the title and set it to R.string.challenges. The 0 is meant to be the standard, non-tab, non-list mode. The library exposes that as ActionBar.NAVIGATION_MODE_STANDARD, and I take its value to be 0, so the constant says what the magic number only implies. Behaviour stays the same.

This file already writes the support classes fully qualified instead of importing them. To stay consistent I use android.support.v7.app.ActionBar.NAVIGATION_MODE_STANDARD inline rather than adding an import. FeedbackFragment gets the same fix, with an ActionBar import to match its import-based style. I'll probably also check other fragments for setNavigationMode(0). No new test is needed. At most, a check that the action bar reports standard navigation mode and the challenges title after resume.